In the favourites list, if a user confirms a delete and then pulls to refresh before the server replies, the deleted favourite stays on screen. The refreshed list arrives first, and the delete's reply then fails to remove the matching row. The row should disappear from whatever list is showing at that moment, here and in the other lists that delete rows the same way.

At present, FavoriteActivity's delete success callback finds the row with `getData().indexOf(data)` and removes it only if the index is at least 0. That works only while the adapter still holds the same object that was long-clicked. A pull-to-refresh replaces the adapter's data with freshly parsed models. Unless the model defines equals, which still needs checking, `indexOf` then returns -1 and the stale row stays. I will match on the record's identity instead: the `did` for favourites, applies, interviews and resume favourites; the `id` for jobs and attention; `getId()` for history. I walk the list from the end so that removing one row leaves the indices still to be checked unchanged, and so any duplicates go too. The no-data check after the removal stays as it is. The same pattern appears in the other activities and fragments, so I change them together.

The test opens favourites with three rows, long-clicks the first and confirms. It then pulls to refresh and lets the replies land, so the refreshed list replaces the rows before the delete reply arrives. It asserts that the visible list holds only 902 and 903 and that 901 is gone from storage. In CompanyTest, the job refresh now reloads the list, so that test must settle before it deletes.